The hover waveform controls call player actions whose names describe something else entirely: an "equalizer", a "volume dialog" and a "previous item" that the player does not actually offer. Anyone reading the bindings or the action interface cannot tell what a button does. The action names should describe the real behaviour, and every control should keep doing exactly what it does today.

Each click handler in this binding reads `playerViewModel.actions`, checks it for null, and calls one method on `PlayerActions`. Today those are `showEqualizer`, `showVolumeDialog` and `previousItem`. The interface is full of names like these, and the implementations in `PlayerFragment` do unrelated work. For example, `toggleShuffle` logs a play/pause event and resumes playback. I am renaming the interface methods to match what they do, instead of adding comments, because then the compiler points out every caller that still uses an old name.

That covers this binding, `RepeatLoopBinding`, `PitchSpeedBinding`, the fragment's overrides, and probably the layout expressions these bindings come from, which need the same renames. The mapping has to stay consistent. `showEqualizer` becomes `showPreviousPage` here and in `RepeatLoopBinding`, so the same old method keeps the same behaviour everywhere. `showVolumeDialog` becomes `cycleZoomLevel` and `previousItem` becomes `toggleHoverPlayer`. The null guard stays as it is. A test should click each hover waveform control and check that the matching action fires, and that nothing happens when `actions` is null.